The session check only works while the stored access token is still valid. When the token has gone stale, the app should log in again with the stored account and report the real account status: active, blocked or expired. It should not treat the session as lost, so users stay signed in across token expiry. A test should cover no token, an expired account, and a stale token.

Today `authorize()` returns `NoToken` when no token is stored. Otherwise it hands the token to the interceptor, calls `getProfile()`, stores the server info, and maps `user.status` to an `AuthStatus`, saving the user only when they are active. Nothing in that path recovers from a stale token; the profile call is simply not successful. Token reads and settings writes go through `key.get`, `interceptor.token` and `settings.serverKey.set`. I want them in the `settings.store.entry(...)` style the tests already use, with `authInterceptor.accessToken` set and the writes going through `AppLog.setValue`.

For the re-login I'll add a small `AuthRepository.login(username, password)` rather than calling `LoginCoroutine` inline. It encrypts both values with `aes`, because the login call takes them encrypted, and maps the active, blocked, expired and error results onto the matching `AuthStatus`. Any other result becomes null, so the caller can fall back instead of inventing a status. The wiring in `authorize()` for the unauthorized case still needs a careful look. The new test pins down three things: `NoToken` before any login, `Expired` after the demo login, and `Active` with username "viewer" after a stale "Bearer" token is stored for an active viewer.